When a provisioning request is refused, whether by the connector's own checks or by the target system, the host currently raises the exception out of the run. That ends the whole batch at the first bad request, even though the requests around it are independent. Instead, a refused request should come back as a failure in its result line. That line should carry the kind of error and its message, and the run should carry on with the rest. The connector tests need to expect this reported failure and stop expecting a thrown exception.

Right now a refused request escapes as an exception. In `SlackConnectorTest.checksTheAttributesOfACreate` the tests wrap `provision(...)` in `assertThrows(InvalidRequestException.class, ...)` and sometimes check the message: "maximum length of 21", "Work Email". That covers a userName that is too long, a missing work email, a group create, and a taken userName. The SCIM, AWS, Webex and Slack-over-TLS tests follow the same pattern, catching `ConnectorException` or `InvalidRequestException`. So a single refusal aborts the run, and nothing reaches the output for that request or any later one. The cause is in the host's provisioning path, which lets the exception propagate. The fix belongs there, not in each connector.

My plan is for the host to catch the failure of each request and write it into that request's output line. The line should hold the exception's type and message, so callers can still tell an invalid request apart from other errors. A test helper in `host.Jobs` will pull the failure text out of a result line. I prefer this to keeping `assertThrows` and adding a separate batch mode, because the host should behave one way only. It also keeps the error class visible: where a test only asserted the exception type, it can now check that the failure text contains "InvalidRequestException". The SCIM delete of a missing user only asserted `ConnectorException`, and the concrete subclass may vary, so there I will only check that the text contains "Exception".

Per-attribute partial failures need care. The Slack-over-TLS test already expects a channel that can't be joined to fail on its own while the others still change. I must not turn that into a whole-request failure. The store checks that follow a refusal also need to keep holding: five `slack.Users` remain, and Webex alice stays "ACTIVATED". A refusal must leave no half-applied change behind. Configuration errors are different. `Runner.run` with a bad setting should still throw `InvalidConfigurationException`, as the AWS test expects.

The tests should pin down three things. Each refused request yields a first output line that carries a failure. That failure text includes the original message, such as "name_taken", "already taken", "modifyGroups" or "Invalid meeting type: 99". And the exception type appears where only the type was asserted before. The other connector tests not covered here probably need the same update and still need a look.